Several test classes each carry their own way of letting the main looper's clock run. PracticeTest has a private frames() that idles 200 ms in one step, and other tests have their own versions with different step sizes and waits. They should all share one helper on the common test base, so that time advances the same way in every test and delayed posts and network answers get a chance to land.

PracticeTest's private frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) in a single jump. The one test that uses it waits for the video list rows to rebind so it can check that tv_playing is visible. CourseCase has a better frames(long ms): it idles in 20 ms slices and calls until(() -> true) after each slice, so answers from the server arrive between frames. MainScreenTest's advance(seconds) and HeadlinesTest's hand-written timeout loop are more copies of the same idea. I'm moving CourseCase's version up to AppCase as a public static method, so PracticeTest can use frames(200) and drop its own helper.

Going from one 200 ms jump to ten 20 ms slices should only make the rebind more dependable, since a network answer now has time to arrive between slices. The helper's comment goes on the call site, and the Looper and Duration imports come out of this file. The existing assertion that the playing row shows tv_playing is what pins the behaviour. I'll also check that no other caller here still refers to the removed private method.